When the server's community list includes a community with no city field, the all-city community list should still show every other community along with its city. Today such an entry may break the list, so users could lose sight of communities in other cities. A new community that has not yet been given a city must not hide the rest.

The server answers getCommListByCityName with a dataList of communities. Each entry probably carries commNo, commName, city and typeNo, and the city list screen, CommunityAllCityListActivity, groups or labels the entries by city. A freshly created community can arrive with no city key at all. The screen's parsing or grouping code still needs a look, but if it reads city as required and that fails, it probably throws or stops partway through the list. Then communities after the bad entry, like 书友会 in 青岛, or the whole list, never appear. The fix should treat a missing city as empty or absent for that one entry and keep processing the rest. It should not drop the whole reply.

The test I'm adding pins this down through the app's real entry point. It opens MainFragmentActivity and taps the server tab to reach CommunityAllCityListActivity. The reply puts the city-less entry, 新建小区, between two complete ones, so the test catches a loop that gives up early. The test waits for 书友会 to show in all_city_list_lv_list. It then asserts that the new community itself is still listed and that 青岛 appears. A fix that simply skips the bad entry would fail that assertion.